The scan-link legality check does not compile. It returns result codes that are defined nowhere it can see, and it reads the scan host whitelist and the app's deep-link scheme as properties, which the service and app-context interfaces probably do not offer in that form. The QR scan screen also needs to read the same result numbers (1 black list, 2 illegal link, 3 legal) by name so the two cannot drift apart.

Right now checkLegal returns LINK_OUTSIDE_HOST, LINK_ILLEGAL_LINK and LINK_LEGAL, but none of them is declared in this object. It also reads `scanHostWhitelist` from the ICommonService it gets through ARouter, and `deepLinkSchema` from IAppContext.get(), using property syntax. Those interfaces probably declare plain Kotlin functions rather than properties, so the property access fails to resolve. The fix is to call getScanHostWhitelist() and getDeepLinkSchema() directly, and to give the result codes a real home. The whitelist stays lazily resolved once per process, as it is today.

I will put the shared values in a public nested object inside this utility, with the numbers ScanQRView already interprets: 1 for black list, 2 for illegal link, 3 for legal. The scan view can then refer to them instead of bare integers. I considered renaming the returns in checkLegal, but keeping the three private names as aliases of the public codes leaves its body untouched. A web link whose host is off the whitelist maps to the black-list code. A link that is neither a web link nor one of the app's deep links maps to the illegal code. ScanQRView still needs a look so it uses these constants. A test should pin each branch: a whitelisted web host returns 3, a non-whitelisted host returns 1, a deep link with the app's scheme returns 3, and an arbitrary string returns 2.